When the app is pointed at another API host through the amusehouse.api setting, data requests go there but images loaded through Picasso still use the original addresses. Pictures then fail to load or come from the wrong server. Image addresses should be rewritten the same way as API calls.

Right now onCreate in the Application runs ZmVolley.initVolley. Then it builds the image loader with ImageLoaderPicasso.getInstance(this), and that probably uses Picasso's default singleton. Volley requests go through ZmVolley.apiUrl, which applies the amusehouse.api override. Picasso never goes through it, so image URIs keep their original host. Rather than touching every call site that loads an image, I'll install a Picasso singleton whose RequestTransformer maps each request URI through ZmVolley.apiUrl. It has to be set before ImageLoaderPicasso.getInstance runs, so the wrapper picks up this instance and not a default one.

Some requests, such as resource loads, have a null uri, so I pass those through unchanged. Picasso.setSingletonInstance throws IllegalStateException if an instance already exists in the process, which can happen when tests create the Application again. I catch that and keep the existing instance. I'll need to check that ImageLoaderPicasso really uses Picasso.with and does not build its own. A test should pin down that an image URL pointing at the original host is loaded from the overridden one.